The test helper class Pomoc has a method, upit, that does nothing except forward its SQL string to DbBroker.getArr and return the list of rows unchanged. The tests in LagerTest, KarticaTest and ProdajaTest call upit to check database state. So readers meet two names for one operation and have to look inside Pomoc to learn what upit really does. The tests should read the database through DbBroker's own query method directly. The pointless wrapper should disappear from the helper class. The assertions themselves must keep checking exactly the same things.

Pomoc.upit takes a SQL string and returns DbBroker.getArr(sql), a List<String[]> of rows. It adds nothing on top. The tests use it everywhere they check persisted state. LagerTest reads lager, lagerlista, fakture, transakcije and racuni. KarticaTest counts and reads transakcije, including inside a cekaj lambda. ProdajaTest reads transaction rows, invoice numbers and refund flags. Because the wrapper exists, anyone reading a test has to jump to Pomoc to find out that upit is just getArr with no extra setup, no connection handling and no conversion.

I could keep upit and add a comment to it, or turn it into a deprecated alias. Neither gets rid of the second name. I'll remove the method from Pomoc and add a static import of IO.DbBroker.getArr in each test file. That way the call sites stay as short as before. Every upit( becomes getArr( with the same SQL text and the same get(0)[0] or get(0) indexing afterwards. The return type is already List<String[]>, so nothing else in the assertions changes. KarticaTest already imports IO.DbBroker as a class, and the new static import sits beside it without conflict. I need to make sure no other test file or helper still calls upit, because deleting it breaks compilation wherever it is left. A project-wide search should settle that.

I should check one edge case: whether Pomoc still uses DbBroker for anything else once upit is gone. If it doesn't, the import in Pomoc may become unused and can go, but that needs a look. The static import of getArr also must not clash with any name pulled in by the wildcard import static testovi.Pomoc.*. Since upit is the only related member being removed, and Pomoc probably defines no getArr of its own, that should be fine.

No new test is needed, because behaviour does not change. The existing tests are the check. They should compile and pass unchanged. Examples include lager reaching 21.0 after a scan, the fakture row matching {"1", "UF-77", "2"}, the refund row carrying the original invoiceNumber, and the transakcije count staying at "0" on failed card payments.